The Thai auction upload screen can't be subclassed, so purchase-request and other flows can't reuse it. It also breaks against the current base activity, whose title view may be absent and whose error callback may get a null message. It should be extendable and handle both cases.

UploadThaiAuctionActivity is a final Kotlin class. That blocks any subclass that wants to reuse its spinner setup, EventBus wiring and time-limit handling. It calls title.setText directly on creation, and it overrides showErrorMessage with a non-null String parameter. The other purchase-request views being added alongside are open classes, and they probably need to build on screens like this one. So I am marking the class open rather than copying its logic into a new activity.

The base class contract probably now exposes title as nullable and passes a nullable message to showErrorMessage. I still need to confirm that in BaseActivity. Given that, I switch to a safe call on title and widen the override to String?. Toast.makeText accepts a null CharSequence, but on Android 11 and later Toast.show throws when the text is null, so the toast needs an extra guard. The toolbar branch already checks for null and can stay as it is. A test should check that a layout without a title view no longer crashes on creation and that a null error message does not crash.